When the emoji panel loads its categories or an emoji list, some server answers leave it stuck with no feedback. An error code, an empty or null body, or data in an unexpected shape ends the request without telling the caller anything, and some of these cases can crash. A category list with nothing showable is even reported as a success, so the panel stays blank. Every unusable answer should reach the caller as a failure with the message "获取数据失败", so the user sees the failure toast. This should not happen when earlier categories are still available to show.

In the category request, I parse the response with Gson and then call `model.getCode()` at once. Gson returns null for an empty body, so that call throws, and only `JsonSyntaxException` is caught around it. When the code is not 10000, nothing happens at all: no callback fires. The same is true when `getData()` is not a Map. When it is a Map but has no "category_list", `categoryMap.size()` throws. When the list has one entry or fewer, the else branch calls `onFinishCallback(true, "")`. With no earlier categories, the caller then has nothing to show and still believes it succeeded. The emoji list request has the same null-model problem and the same missing callback for a non-10000 code. Its inner branch for bad data already reports `false` with "获取数据失败".

I want every way out of these handlers to end in exactly one callback. One option is to widen the catch to `Exception` and report failure there, but that would hide real bugs and still leave the error-code path silent. Instead I add explicit null checks on `model` and `categoryMap`. I add else branches for a bad code and for non-Map data, and each reports `false` with "获取数据失败", which matches the message the emoji path already uses.

The short-list case needs care. If `categoryModels` is already filled from the cache or an earlier load, the panel can keep showing it, so reporting success is still right. Only when `categoryModels` is null is it a failure. So I pass `categoryModels != null` as the status with the failure message. The caller probably ignores the message on success, but that is worth a look. A null `categoryMap` now falls into this same branch and stops throwing.

A test should use a mock server to give three answers in turn: a category list with a single entry, a non-10000 code for categories, and a non-10000 code for the emoji list. After each one it should wait for one more toast and check that its text is "获取数据失败". Counting the toasts also shows that each failure is reported once.